On the roti painting scene, the painted roti is on screen before any brush stroke, and the next arrow is visible and tappable right away. A player can skip painting entirely. The plain roti should show until the brush actually paints it, and the arrow should stay hidden and inert until then.

Right now Selected_Roti registers next_arrow as a touch area as soon as it builds it. It also creates the three painted roti sprites visible and attaches the selected one over the plain roti_AnimatedSprite. So the finished colour shows from the start, and tapping the arrow moves on without painting. The brush's ACTION_MOVE handler already does the revealing when it collides with transparentImg: it sets the painted sprite visible, sets its tile, and is meant to enable the arrow. So I only need to start those in the hidden state. I'll make each painted roti invisible at creation and hide next_arrow rather than registering it. The touch registration should move to the point where painting happens. I need to check that the collision branch really registers the arrow and makes it visible. Since it runs on every move event, I should also make sure the arrow isn't registered twice.

The test should pin down the starting state: the plain roti is visible, roti_2_AnimatedSprite is hidden, and a tap at the arrow's position leaves the scene unchanged. After the player picks a colour and drags, the painted roti is visible with the expected tile, and the arrow then leads to Attach_Item_On_Roti.